Several places that send pictures to the recognition services each encode the image file to base64 in their own way, some with java.util.Base64 and file APIs, one with its own stream reader. We want a single shared encoding so that every request sends identical image data and future fixes happen in one place.

ImageTranslator builds the "image" parameter by reading the whole file with Files.readAllBytes on a File path and encoding it with java.util.Base64. ApiUtil does the same in its OCR call. RemoteSegmentApi has its own readBase64, which streams the file through a buffer and encodes it with android.util.Base64 using NO_WRAP. That makes three copies of the same job spread across two styles. The Android variant is the one that carries over cleanly: NO_WRAP produces a single line, as the picture services expect, and it only needs a FileInputStream. So I'm moving it into AiDataUtil as a public readBase64. ApiUtil already imports that class, and the translator already uses it through ApiUtil.post.

In this file the change is small. The image parameter now comes from AiDataUtil.readBase64(imagePath), and the File, Files and Base64 imports go away. The method still throws IOException, so the existing catch keeps working. A test should check that the encoded string matches the file bytes and has no line breaks.